On the change-mobile-number screen, each tap to resend the OTP creates a fresh network request queue. None of these queues is ever shut down, so they pile up and can outlive the screen. When the resend request fails, the user also gets no feedback, since the error only goes to the log. Resending should reuse one queue for the life of the screen, release it when the screen is destroyed, and show the error message to the user on failure.

Right now the resend method builds a local RequestQueue with Volley.newRequestQueue(this) on every call. Each new queue starts its own worker threads and holds a reference to the activity. Nothing ever stops them, so repeated resends multiply threads and keep the activity reachable after it is destroyed. I'll make the queue a field, create it lazily the first time it's needed, and stop it in onDestroy after the receivers are unregistered, with a null check because the user may never have resent. An application-wide singleton queue would also work, but that touches other files. Keeping it scoped to this activity fixes the leak with the smallest change.

In the error listener, errorMessage is already worked out and logged, so I'll also show it in a short Toast using the existing context field. A test should check three things: several resends reuse one queue instance, onDestroy stops the queue, and a failed request shows the toast.